The lecture-notes fetch in LectureNotesObserver does not line up with the rest of the code base. The repository field has the wrong declared type, the listener, data-source and scheduling calls go by names that are unclear or do not match what those types expose, and the intent (work in the background, results on the main thread) is hard to read. It should compile and read like the other fetches.

Today the observer checks connectivity, sets network availability, builds a ContentListener and then declares the repository as a ModelDispatcher. It calls onStart on the listener, asks repository.database for getLectureNotes, and chains the unclear operators d and a with Schedulers.io() and AndroidSchedulers.mainThread(). The comment already says the request runs in the background and the result comes back on the main thread, but the code does not say so. The field is really a PhotoRepository. The notes call the data source offers is probably getLectureNotesList. The "loading started" callback other listeners use is onCheckoutClosed, as ProfileViewModel4 and MarkAttendanceSelectListener already do.

I am changing only names and types, not behaviour, so the operators become subscribeOn and observeOn. This matches the same fix in MarkAttendanceSelectListener rather than leaving a local quirk. The ResponseForwarder, KotlinConsumer and SwitchErrorHandlerD wiring stays as it is. I still need to confirm that PhotoRepository exposes getCompositeDisposable and a database field with getLectureNotesList taking three arguments. A test should check that the listener gets onCheckoutClosed before the request, and that success and error reach the callbacks on the main thread.